The photo-viewer test taps the first image in a lounge post and builds the viewer straight from the intent the tap produces. That would still pass if the viewer activity were missing from the manifest, so a device would crash even though the test is green. The test should also show that the intent resolves to a declared activity. Its comment should say what the name-colour check really guards.

Right now the test takes the intent from getNextStartedActivity on the main activity and passes it directly to Robolectric.buildActivity for PhotoViewerV3Activity. Robolectric builds any activity class it is given, whether or not the manifest declares it. So the test covers the click wiring and the viewer's name colour, but not whether the viewer could actually be launched. I want to keep the started intent in a local variable and assert that the package manager's resolveActivity returns non-null for it with flags 0, before building the viewer from that same intent. That matches what a real device checks at startActivity. I could hardcode a component name and look it up, but resolving the intent itself also covers the case where the intent is implicit or names the wrong class. If getNextStartedActivity returns null because the click did not start anything, resolveActivity would probably throw rather than fail cleanly. That is acceptable, but worth noting. I also reword the comment on the profile_name check. The test asserts the colour is not Color.WHITE, and the point is that the author's own colour is shown instead of the layout's white. This needs assertNotNull imported. Nothing else changes.